The shared main-thread handler utility is reached through a class and accessor whose names, MassScannerDiscounts_2 and PriceCoursePremature(), say nothing about what they do. Callers across the app, including this JS interface, should read clearly as posting work to the main thread, so the code is easier to follow and maintain.

Right now FocusHyphenDissenting_2 runs a Runnable on the UI thread via activity.runOnUiThread, and inside that it posts a second Runnable through MassScannerDiscounts_2.PriceCoursePremature().post(...). That second Runnable calls com.telsavio.handler.handler.FocusHyphenDissenting_2.SolviZa. Nothing is wrong with the behaviour. The trouble is that nobody can tell from those names that the call hands work to the main-thread handler. The same call shows up in ToastHelper, LuckyCardView, CreditDialogManager, LuckyCardAdController, VideoDetailActivity and LuckyCardPanel, so I'm renaming the utility to MainHandler with a get() accessor everywhere in one pass. Adding an alias and leaving the old name in place would keep the confusion alive.

In this file the change is only the import and the single post call site. The nested post stays as it is, so the deferred callback keeps its current ordering. Any other callers or references elsewhere in the project still need a look so the build keeps compiling. No new behaviour needs a test. A compile check plus a smoke run of the score callback path covers it.